The "rate this app" prompt misbehaves. It appears on every launch, including the very first. Once the third launch comes more than three days after the first, two copies open stacked on top of each other. Tapping the rate button also doesn't stop it: the prompt keeps coming back on later launches, while "no thanks" does stop it. The prompt should appear only from the third launch, once three days have passed, and only once per launch. "Remind me later" should bring it back next time. Both rating and "no thanks" should end it for good.

Right now ApplicationRater calls showRateDialog unconditionally on every launch. It then calls it a second time inside the block that checks launch_count against LAUNCHES_UNTIL_PROMPT and the elapsed time against DAYS_UNTIL_PROMPT. So a fresh install prompts at once, and a qualifying launch builds a second dialog that replaces the first in appRaterDialog while both stay on screen. The rate button dismisses the dialog, clears appRaterDialog and opens the market link. Unlike "no thanks", it never writes app_rater_do_not_show_again, so a user who already rated keeps getting asked.

I'll drop the unconditional call so the only path to the dialog is the gated one. The surrounding comments need updating to say "the dialog", singular. In the rate button's handler I'll put the do-not-show-again flag through the same editor and commit it, guarded on editor being non-null. That matches the "no thanks" behaviour, so both exits use one flag and there is no separate "rated" state to check. The commit still happens after the gating block, so the counter and the first-launch date are saved together as before.

The existing CMainActivityTest case was written around the old behaviour. It expects two stacked dialogs and dismisses them in order, so it has to be rewritten. The new test first checks that a launch with only a stored profile shows no dialog. Then, for each of the three buttons, it clears the rater preferences, seeds a launch counter of 2 and a first-launch date of 1, and starts the activity. It asserts that exactly one dialog is shown, clicks the button by its label, and checks that the dialog has closed. After resetting the dialog shadow, it launches again. The counter is now past the threshold and the date is unchanged, so only "remind me" should prompt again; rate and "no thanks" should not. The rate label is the app_rater_rate_app string formatted with app_name.

Clearing the preferences on each pass matters. Otherwise the flag set by an earlier button would leak into the next case. Clicking rate starts the market intent, which Robolectric should just record. Probably clickButton already searches the content view recursively, since the old test passed it a plain content view too. I'll need SharedPreferences imported for the test.